The event comment tests in EventsTest each begin with the same three steps: open event 3003's detail page from its deep link, take its detail fragment, and wait until the existing comment "Ich bringe mein Fernglas mit!" shows. This setup is copied into each comment test. If the event id, the deep link or the seed comment changes, every copy has to be edited and they can drift apart. The tests should share one setup so each reads as only the behaviour it checks, and the test results should stay exactly as they are.

Today commentIsSentAndShownThenListedAndAnsweredInItsThread, aCommentThatCannotBeSentSaysSo and aNameLikeTheAppsIsRefused each repeat the same preamble. They call open with "galileo://action/open/event/3003" and EventDetailActivity, cast the result to FragmentActivity, get the EventDetailFragment view through screen, and assert that the seed comment shows. After that, two tests use both the activity and the fragment view. The first checks the success text on detail.window.decorView, and the second probably reads from detail further on. The name-refusal test only needs the view.

I'll pull the preamble into one private helper in EventsTest that returns both values as a Pair<FragmentActivity, View>. Callers destructure it, and the name test discards the activity with an underscore. I'm choosing a Pair over a property or a @Before setup because sibling tests in the class probably open other screens, and a shared setup would make them open event 3003 for no reason. A lateinit field would also hide the order in which things happen. I'm choosing a Pair over two helpers so the activity and the fragment come from the same single open call. The seed-comment check stays inside the helper, which keeps every test waiting for the page to finish loading before it writes. A short KDoc on the helper says this.

Nothing outside these tests needs to change. The helpers they already use, write, sendButton, shows and FeedUi.stopServers, are untouched. No new test is needed. The three existing tests should still pass unchanged, which confirms the shared setup behaves exactly like the three copies it replaces.